When a request comes back unauthorized while the session is established, the token-expired state is published immediately. Session components react by cancelling in-flight calls, which can cut off the very request that got the 401 before its response reaches the caller. The caller should always receive that unauthorized response. The expiry should still be signalled.

Today AmityErrorInterceptor looks at the response, and if AmityException.fromResponse reports UNAUTHORIZED_ERROR while sessionStateEventBus.currentEvent is SessionState.Established, it publishes SessionState.TokenExpired synchronously, still inside intercept and before the response is returned. Anything subscribed to that state, and probably the code that cancels outstanding calls, runs before this call's response has travelled back up the chain. So the failing request can be cancelled and its caller never sees the 401. I still need to check which component does the cancelling.

I'll move the publish onto Schedulers.io() with scheduleDirect and a short delay, and return the response right away. Posting with no delay would still race the return path, so I'm adding a small margin, 100 ms, kept in the companion object. The state can change during that wait, from another 401 that already fired or from a logout, so I check again that the state is still Established before publishing. That keeps a burst of concurrent 401s to roughly one TokenExpired. A test should show the caller gets the 401 response, that TokenExpired arrives afterward, and that it is not published if the state left Established in the meantime.